Several Kotlin files import classes under local aliases, such as AppLocaleList for LocaleListCompat, which hides the real type and makes the code harder to read and search. Each import should use the class's own name, and behaviour should stay the same.

In the language dialog's click listener, androidx.core.os.LocaleListCompat is imported under the alias AppLocaleList. On the pre-platform branch it builds the locale list from languageCode with AppLocaleList.forLanguageTags. A reader sees a type name that does not exist in AndroidX, and searching for LocaleListCompat in this file finds only the import line. The platform branch already uses LocaleList.forLanguageTags, so the two names read as if they were different kinds of list. I am dropping the alias and naming LocaleListCompat at the import and at its one use. That is simpler than renaming the alias to something else and keeps the Kotlin in line with AndroidX docs.

The same cleanup applies to the adapters that alias SectionedSongs and Lottie's KeyPath, and to ThemeUtils with its Glide, Registry and DocumentFile aliases. Before removing each alias I need to check that no other import in that file brings in the same simple name. Otherwise the unaliased name would clash or resolve to the wrong class. Nothing at runtime changes, so a compile-only check is enough: on both Android version branches, choosing a language should still apply the locale built from the same tag.